When a date range is entered in the dialog and one of the dates is missing or can't be parsed, the method exits early and the mouse cursor stays stuck in the busy state. The cursor should return to normal on these failure paths so the dialog doesn't look hung.

In this method of AbstractDialogTemplateController, datefrom and dateto are parsed with CalenderAndString.dateStringToDate from the two text fields. If either comes back null the method returns false, and a ParseException is caught, shows an OptionPane with the RECALL_DATE_ERROR message and also returns false. Neither path restores the cursor. The method probably switches to a wait cursor earlier on and resets it only on the success path, so after a bad date the busy cursor lingers.

My fix is to call CustomCursor.setNormalCursor(view) right before each early return. In the catch block I place it before the OptionPane so the error dialog appears with a normal cursor. A finally block would also work, but I still need to check whether the success path resets the cursor somewhere else, and I want to avoid resetting it twice or out of order. A test should enter an empty or malformed date and check that the method returns false with the cursor back to normal.